On the outstation on-ride screen, tapping the call row does not reach the activity's click handling, because the listener is attached to a different view. The same problem affects the other on-ride screens. Riders need that tap to work so they can reach their driver during a trip.

Right now `initMap` registers the activity as click listener on `binding.btnContinue`, so the call row (`linCall`) never reports clicks to `onClick`. The binding reference does not match the view's role. That pattern appears across the project: the corporate, rental and standard on-ride activities do the same thing, and other screens use generic or mismatched binding names. I could rename the layout id to suit the code, but `linCall` already says what the view is, so I point the code at it and fix the sibling activities the same way. I still need to check that `onClick` has a branch for the `linCall` id, and that nothing depended on `btnContinue` being wired here.

While in the file, I rename the local `cardId` in the payment-mode block to `paymentMode`. It holds the `payment_mode` setting, not a card id. Behaviour does not change: the value still defaults to "1" (cash), and values outside 1 to 4 leave the layout's own text and icon. A test should check that tapping the call row invokes the call handling, and that the toolbar's payment text and icon are unchanged for the default and for each case.